The map's zoom in/out buttons step to half levels: from 16, zooming in lands on 17.5. Near the limits, zooming out from 7.8 actually moves to 8. Button steps should land on whole levels, and report "already at the limit" whenever the map is at or beyond 19 (zooming in) or 8 (zooming out).

Right now `changeZoom(boolean)` in AMapViewWrapper sets `mDefaultZoomLevel` to the map's current zoom plus 0.5, then steps and clamps from there. The comment's worked numbers show the result. 16 becomes 16.5, and zooming in gives 17.5. 7.8 becomes 8.3, and zooming out gives 7.3, which is clamped up to 8, so a zoom-out press zooms in. The limit checks also test the offset value against 20 and 7, not the real range. So 6.5 counts as a limit, but 19.3 or 7.8 do not.

I considered keeping the offset and only moving the thresholds. That would still leave half-level steps. Instead I'll round the current zoom to the nearest whole level, which keeps the existing step from there. I'll check the limits against the map's actual zoom: 19 or above for zoom in, 8 or below for zoom out, returning TARGET without moving the map. The test should pin this down. 16 in gives 17, then out gives 16. 18.6 in clamps to 19. 7.8 out returns TARGET and stays at 7.8. 19.3 in returns TARGET and stays at 19.3.